Unlocking a PIN-protected profile in the picker checks the typed PIN without saying which profile it is for. So the wrong PIN can be accepted, or the right one rejected. Typing a profile's PIN should unlock that profile only, whether confirmed with "Entrar" or the keyboard's Done.

Today PinChangeRequest posts a VerifyPinRequest that carries only the pin. Without a profile, the server checks the parental-control PIN rather than the PIN of the tile that was tapped. A protected profile therefore unlocks with whatever that PIN is, and not with the profile's own PIN. I'll give VerifyPinRequest an optional profileId, serialized as "profile_id" and left out when it is null, so the parental-control check keeps its current body. Then PinChangeRequest passes profile.id. The error path stays as it is: "PIN incorrecto" on an HttpException, "Error de conexión" otherwise.

PinCheckTask, used for the keyboard's Done, has its own copy of the verify call. That copy also lacks the id and, unlike PinChangeRequest, refreshes the picker on failure. Rather than patch both, I'll make it delegate to PinChangeRequest so the two paths can't drift apart. The login test should assert the request body includes "profile_id" and that a wrong PIN leaves no profile selected.